Several H5 screens each keep their own copy of the check that decides whether a loaded page belongs to the app's own host and so may receive the session token. The copies are written slightly differently and can drift apart. The Lijiang impression screen should use the same single definition as the other screens, so every screen applies one rule for token injection.

Today, when a page finishes loading, this screen's WebViewClient sets centertext from the page title and stores it in title. It then calls javascript:getToken with the user's token, but only when its private isAppPage says so. That check parses the url and rejects null. It requires an http or https scheme and compares the page host, ignoring case, with the host of ActivityWebUrl.BASE_URL. A missing base host gives false. The entering-Lijiang screen had its own copy of the same check, written in a different form, and now uses AppPageClient instead. The shared AppPageClient already holds that rule as a static isAppPage, with the same body as this screen's version.

Other screens hand their whole WebViewClient to AppPageClient. This screen's client does more, such as keeping the title field, so for now I only replace the private method with AppPageClient.isAppPage and keep everything else as it is. Once the private method is gone, I still need to check whether the Uri and ActivityWebUrl imports are used anywhere else in this class.

A test should pin down the rule. Both http and https urls on the base host, in any letter case, return true. Other hosts, tel: or other non-web schemes, and null all return false.